The radio player screens bind to the audio playback service while they are visible, but none of them connect to the audio cache service. Each screen should hold a connection to the cache service while it is started and release it when it stops, so caching runs alongside playback.

Right now onStart in this activity binds the audio service when it is not bound, using an intent that carries the PLAYER_TYPE extra. It then registers each receiver only while its field is null. onStop unbinds the audio service, clears serviceBound and serviceBindRequested, and unregisters the receivers. Nothing ever binds AudioCacheService, so the cache service does not have these screens as clients. I want the cache binding to follow the same start/stop lifecycle as the audio binding. In onStart I bind with the AudioCache START action when cacheBound is false. In onStop I unbind and reset cacheBound only when it is true.

I'm binding instead of calling startService. That way the cache service lives only as long as a screen holds it, and onStop releases it cleanly. The guard on cacheBound keeps a repeated onStart from binding twice. The guard in onStop avoids calling unbindService on a connection that was never bound. For this to hold, cacheConnection has to set cacheBound when the service connects, and that field and connection need defining. That still needs checking.

The same edit goes into every radio activity. A test should confirm that one start/stop cycle binds and unbinds the cache exactly once, and that onStop before the service connects does not throw.